The string helper in AppUtils that callers use to check whether a value like a URL, link, function name, token or pay type is missing is named `isEmpty2`. That name does not say what counts as empty, and the trailing "2" hints at a sibling helper. Readers have to open it to know what it checks. It should be renamed so the name says it tests for null or blank, with every caller behaving exactly as before.

Right now every screen that picks a URL goes through `AppUtils.isEmpty2`, and so do other checks. `AgentWeb4AgreementActivity` and `AgentWebActivity` use it to choose between `articleUrl` and `GeeksApis.WEB_HOST + articleLink`. It also guards `item.getFuncName()` before `quickCallJs`, the customUrl and scan-result handling in `WebAgentPagerFragment`, `BaseUserInfo.isVIP`, the pay-type check in `PayOrchestrator` and the token check in `SpeedingPresenter`. The helper works; the problem is the name. I'm renaming it to `isBlankOrNull` and keeping its body exactly as it is. I could leave `isEmpty2` as a deprecated wrapper, but then two names would mean the same thing and new code would keep picking up the old one. So I'm removing it and updating every call site in one pass, including the files not listed here. The compiler will flag any I miss.

The main risk is changing behaviour by accident. Before I write the docs for the new name, I need to re-read the current body to see whether a whitespace-only string counts as empty. Several callers depend on it. `isVIP` calls `Integer.parseInt` right after the check, and the URL-choice code builds a fallback URL when the check is true. A test should pin down what the helper returns for null, "", and a whitespace-only string. It should match what `isEmpty2` returns today, so the rename provably changes no outcomes.